Several factory methods in PendingIntentCompat (broadcast, activities, service, foreground service, and the activity variant that takes options) each repeat the same inline expression. That expression adds FLAG_IMMUTABLE on Android 12 and later unless the caller passed FLAG_MUTABLE. The copies are long and hard to read, and they could drift apart if one is edited and the others are not. The rule should be stated once and shared by all of these methods, so they apply it the same way. Callers must see exactly the flags they get today.

Right now getBroadcastCompat, getActivitiesCompat (the four-argument form), getServiceCompat, getForegroundServiceCompat and getActivity with a Bundle each compute their flags inline. The check is the same in every copy: if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and FLAG_MUTABLE is not set in flags, OR in FLAG_IMMUTABLE; otherwise pass flags through. Only getBroadcastCompat has a comment, and it says this is "the same rule as getActivity". That comment is the only written link between the copies. Nothing in the code keeps them equal, and the long ternary hides what each call actually does.

I'll pull the expression into one private static method that takes the caller's flags and returns the adjusted value. Each factory method then passes its result straight to the matching PendingIntent call. I'll move the explanatory comment onto that method as a short doc comment, so the rule is written down once. I'm keeping the null-context early return and the recordEventWithFlag, stubBoolean and recordEvent calls where they are. They are separate from the flag logic, and this change should be purely structural.

I considered a different approach: have the non-activity methods call getActivity or each other. The PendingIntent entry points differ, though (getBroadcast, getService, getForegroundService, getActivities), and only getActivity and the Bundle form of getActivitiesCompat here take options. A pure int-to-int helper is simpler and carries no extra behaviour. I'll also check the other getActivitiesCompat overload, the one with a Bundle. If it builds flags the same inline way, it should use the helper too. A getActivity without options probably exists elsewhere in the class and should be checked the same way.

The edge cases don't change, because the expression is copied exactly. The SDK check runs first, so below Android 12 the flags are returned untouched. If the caller already set FLAG_IMMUTABLE, OR-ing it again changes nothing. If FLAG_MUTABLE is set, the helper doesn't add FLAG_IMMUTABLE, even on S and above. FLAG_MUTABLE is a compile-time constant, so using it inside the helper is no different from using it in each caller. Lint may still want an annotation, which is worth checking.

Tests should cover the helper's three outcomes through the public methods: on an SDK below S, the flags come through unchanged; on S or later without FLAG_MUTABLE, FLAG_IMMUTABLE is added and the other bits are kept; on S or later with FLAG_MUTABLE, nothing changes. This probably needs a framework that can set the SDK level and inspect the created PendingIntent. One test per factory method would confirm that each one now routes its flags through the shared rule. A null context should still return null.